When an app open ad fails to show, it stays cached. The app keeps trying to show the same broken ad until it ages out. Separately, the stored activity is cleared whenever any activity is destroyed, even an unrelated one. The next show attempt then has no activity to use. Failed ads should be replaced with fresh ones, and the current activity should only be forgotten when that activity itself is destroyed.

Today onAdFailedToShowFullScreenContent only reports a fallback result through the callback. It leaves appOpenAd in place, so isAdAvailable keeps returning true for the same ad until it is four hours old. Every later attempt then hits that ad again. The dismissal path already drops the ad and fetches a new one. I'll do the same on failure: set appOpenAd to null and call loadAd() before invoking the callback. The callback still receives the fallback URL, title and message with false. Clearing first means nothing the callback triggers can see the stale ad. I should check whether loadAd guards against a load already in flight, so that repeated failures don't stack requests.

The second problem is in onActivityDestroyed, which nulls currentActivity for any destroyed activity. If some other activity finishes while the stored one is still alive, show() is then handed a null activity. Comparing by identity against paramActivity and clearing only on a match fixes this. It keeps the reference from outliving its own activity. I'll update the comment above the show call to match. Tests should cover three things. After a show failure, the cached ad is gone and a load is requested. Destroying an unrelated activity keeps currentActivity. Destroying the stored activity clears it.